The search page's history list builds its divider through `DividerDecoration.Builder` using single-letter calls (`c`, `e`, `b`, `a`). The recycler-view library now exposes descriptive builder methods, and those letters are unreadable. The divider should be configured through the library's real, named API, with height, padding and colour unchanged.

In `reserved()`, `PaiSearchSearchActivity` builds its divider with `.c(...)`, `.e(...)`, `.b(...)` and `.a()`. It passes the divider height, padding and line-colour resources, then the final build call. The letter names hide which argument is which, and the same pattern runs through several other screens. `MyEntryActivity`, `RFTFragment`, `MediaVideoDetailActivity`, `VideoDetailActivity`, `MediaFollowActivity` and `BaseRecyclerViewFragment` all move to `setHeight`, `setPadding`, `setColorResource` and `build` together. Some of those callers are also switching `g()` to `removeFooterView()` (`RFTFragment`, `MediaVideoDetailActivity`, `VideoDetailActivity`) and `a(pageSize)` to `refreshComplete(pageSize)` (`VideoDetailActivity`, `MediaFollowActivity`). So this screen has to change in step with them, or it probably stops compiling against the renamed builder.

I map each call by the resource it receives: `c` takes the height dimen, `e` the padding dimen, `b` the colour, and `a` builds. The resources and call order stay the same. The history adapter wiring and `addItemDecoration` are untouched. Any other `DividerDecoration.Builder` users in the project still need a look. A check should confirm that the history list still draws dividers with the same height, padding and colour.